Every caller of the colour picker passes a bare number (0, 1, 3 or 4) to say which text property the chosen colour goes to. The line-break markup string is also written out by hand in more than one place. A caller can easily pass the wrong number without anything catching it. I want these values named and shared so callers and the picker cannot drift apart.

Right now the picker's listener switches on the raw type: 0 sets the text colour and rebuilds the HTML, 1 sets the shadow-layer colour, 3 sets the background fill, and 4 sets the stroke. Any other value does nothing. In ThemeBackgroundDialog, the background and stroke buttons pass the literals 3 and 4. If that mapping changes, or a caller picks the wrong number, the colour silently goes nowhere. I'll give the four types named values in ContantData, namely TYPE_TEXT_COLOR, TYPE_TEXT_BOUND_COLOR, TYPE_TEXT_COLOR_BACKGROUND and TYPE_TEXT_COLOR_STOKE, and keep them as compile-time constants so they still work as switch case labels. While I'm there, I'll move the "<br>" string into a shared _strBr too.

The case labels in ColorDialog have to change, along with every caller: MakerTextMain, ShadowLayerDialog and the two buttons here. The stale numeric comment also needs updating. Behaviour should not change, so a test should check that each button still updates its matching ContantData colour, and that type 2 still does nothing.